When a text field that shows a help hint is empty and unfocused, asking it for its text returns the hint string. Callers then treat the hint as if the user typed it. The field should report only what the user actually entered, and never the hint.

The field currently inherits getText from JTextField. While the hint is displayed, that method returns the hint string. focusLost also calls getText and getForeground to record userText and userColor before it may put the hint in place. Its own comment says that when the hint is already showing, this captures the hint text. So a second focus loss, or any outside caller, can mistake the hint for user input.

I'll override getText so that while showingHint is true it returns the saved userText. Otherwise it defers to super.getText(). I also guard on userText and userColor being null, because setText can run from the superclass constructor before the field initializers run. getText could probably be reached during construction the same way.

I'd rather fix it at this one access point than patch every caller, or rework how focusLost records its state. The focusLost comment then needs updating to say getText now yields the saved user text.

Tests should check three things. First, getText returns the empty or user text while the hint shows. Second, it returns the live text once focus comes back. Third, gaining and losing focus repeatedly never stores the hint as userText.